Presenter classes are named with meaningless numeric suffixes, for example HomeSearchPresenter3, and a reader cannot tell what they do. Rename them after their actual role so the code is easier to navigate and maintain. Behaviour must stay exactly the same.

DefaultReplyPresenterFactory is a Function0 that builds a new HomeSearchPresenter3 on each call and never reuses one. That presenter only loads search hotspots: it fetches them through the search API and hands results to StringListConsumer and errors to TeacherTrainErrorConsumer2. The suffix "3" tells a reader nothing, so I'm renaming the class to HotSearchPresenter. This is part of a wider rename that also gives other suffixed presenters descriptive names. The factory's own name is left alone, so any existing lazy holders that use it stay valid.

This object only needs the new import, the new Function0 type argument, the new return type and constructor call, and a matching KDoc. Every reference also has to move: the presenter's own file and its this@ labels, and the constructor parameter types of both consumers. Since no behaviour changes, a clean compile is the main check. It's still worth verifying once that the factory returns a distinct HotSearchPresenter instance on each call.